Cipher mode arguments across the crypto code are bare integers: 1 for encrypt, 2 for decrypt. Readers have to lean on comments to know which is which, and a wrong digit is easy to slip in. Every mode check and init call should refer to the named Cipher mode constants so the intent is clear.

In BlockCipherSpi, engine init builds the BouncyCastle block cipher, CBC-wrapped or not and padded or not, then calls cipher.init(opmode == 1, cp). It relies on the reader knowing that 1 means encrypt. The same literal pattern shows up in the RSA CipherSpi, RSAwithAnyMD, CipherUtil and SessionInfo, often with a Korean comment explaining the digit. The cleanest fix is to compare against Cipher.ENCRYPT_MODE, which means importing zenvetia.javax.crypto.Cipher here. The class already extends CipherSpi from that package, so it adds no new dependency. I'm not adding a local constant or helper, since the Cipher class is the natural owner of these values.

This only holds if Cipher.ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. Those are the JCE values, but I'll confirm them in this Cipher class. Wrap and unwrap modes still fall to the non-encrypt branch, same as before. A test should round-trip encrypt and decrypt for CBC with PKCS5 and for RSA, to confirm the behaviour hasn't changed.